The new-password observers update their LiveData through an unclear helper called `t.p1`, imported from `i0.v.t`. That makes the code hard to read and keeps it tied to that name. They should use the project's own LiveData update extension, so these files agree with the rest of the password screen being cleaned up.

ErrorClearingObserver has one `onChanged` method. It recomputes `canSubmit` from `NewPasswordViewModel.isFormValid(viewModel)`, and when the emitted value, cast to String, is not empty, it sets `isValid` to false. Both writes go through `t.p1(liveData, value)` from `i0.v.t`, which says nothing about what it does. Elsewhere, NewPasswordHandler is moving to `LiveDataExt.update`, so I point these calls at the Kotlin-side `update` extension in `app.util` and write them as `viewModel.canSubmit.update(...)` and `viewModel.isValid.update(false)`. I drop the `i0.v.t` import in favour of `app.util.update`. ValidationMessageObserver needs the same change.

The behaviour should stay exactly the same. The cast to String still throws for other types. An empty string still leaves `isValid` alone while `canSubmit` is recomputed. A test should check both branches: non-empty input sets `isValid` to false, and empty input does not touch it. I still need to confirm that `update` does what `p1` did, whether that is `setValue` or `postValue`, because the threading could differ.